When a request through the retrying HTTP client fails partway and is retried, the caller's output stream can already hold bytes from the failed try. The successful try's response then gets appended to that partial data, so the final output is corrupted. Each call should deliver exactly one complete response.

Right now the retry loop in RetryingHttpClient passes the caller's `out` straight into `super.execute`. If an attempt throws after writing some of the body, those bytes stay in `out`. The next attempt then writes the full answer after them, and the caller ends up with a mangled stream. The caller can't rewind an arbitrary OutputStream, so the fix has to be inside the loop. I'll give each attempt a fresh ByteArrayOutputStream, and only once `super.execute` returns normally do I copy it into `out` with `writeTo`. That happens before `onRetried` and `return`.

The cost is that the whole response is held in memory. That is acceptable here but probably worth noting for very large downloads. If `writeTo` itself throws, I think the existing catch still treats it like any failed try, but that needs a check. A test should simulate a first attempt that writes partial bytes and then throws, and a second attempt that succeeds. It should then assert that `out` contains only the second response.